The per-item skim counters in the soup game are named after ebi, haze and shadow, but the items they count are aku, oil and umami. The names are also crossed: the haze counter is shown in the "shad" view and the shadow counter in the "haze" view. Rename them after the aku, oil and umami items, like the spawn counters, with no change in behaviour or saved data.

Right now the surface view loads stats[25], stats[26] and stats[27] into ebiCount, hazeCount and shadowCount. FrameTask raises them through addEbi, addHaze and addShadow for item kinds 1, 2 and 3, and the timer task writes them into ebiView, shadView and hazeView. Each counter does reach the view for its own slot (hazeCount is slot 26 and goes to shadView, which onPause saves back to slot 26), so the numbers are right. The names are the problem. I'll rename the fields and the add methods after the item kinds (aku, oil, umami), which also matches the existing oilSpawned and umamiSpawned counters. The activity's static views get the same treatment, and so do the FallingItem kind comment, the FrameTask call sites, the timer task and the test.

The slot mapping of 25 to aku, 26 to oil and 27 to umami has to stay the same in load, display and save, or saved progress would move between items. I'm keeping the layout ids textViewEbi, textViewShad and textViewHaze, because renaming them would spread the change into resources. The test should still check that akuTaken matches the textViewEbi count, and that the counts saved on leaving include an addAku call.